When building or sending a region block tracking event fails in RegionBlockEventLambda, the exception is caught and silently thrown away, so nothing shows up in the logs. Failures should stay non-fatal to callers but become visible in logcat for debugging.

Inside the catch block, the code runs a block on the caught exception `syei`. That block evaluates `scope::class.simpleName` and `syei.stackTraceToString()` and then discards both results. The comment says exceptions stop here and never reach the caller, and that part is intended. The problem is that the discarded expressions look like a tag and a message that were never passed to a logger. So the error is swallowed with no trace, and a failure before `trackEvent` leaves no record at all.

I'll pass those two values to `Log.e`, using the scope's class name as the tag. `simpleName` is nullable, for example for anonymous classes, so I'll fall back to "RegionBlockEventLambda". The exception is still swallowed, so caller behavior stays the same. That needs the `android.util.Log` import. Because `Log` is an Android framework call, plain JVM unit tests of this path probably need `Log` mocked or the test option that returns default values.